The fillable form screen reaches directly into its view model's fields. It writes the form id, pushes the loading state and reads the result LiveData by field. The load block also takes an extra trailing argument that it never needs. The form screen should go through the view model's accessors for the form token and form data. It should keep loading and observing exactly as it does now, so the view model's internals can change without breaking the fragment.

Today the fragment sets viewModel.formId, calls i(Loading.INSTANCE) on viewModel.resultLiveData, and launches a LoadFormBlock on the view model scope with the ioDispatcher. It also observes resultLiveData by field access, alongside validationLiveData. The loader now takes only the view model and the form id. It calls unwrapFormData with the result of formApi.getForm, using the language repository's content accept header. On failure it posts an error result to formDataLiveData rather than throwing. So the fragment needs to match that two-argument constructor and talk to the same formDataLiveData the loader posts to. Otherwise the observer would watch a different object than the one receiving results.

I'll switch to setFormToken, getFormDataLiveData().setValue(Loading.INSTANCE), and the two-argument LoadFormBlock. The ordering stays: token and loading state first, then the launch, so the observer sees Loading before any result. Observation stays bound to getViewLifecycleOwner(), so a recreated view still registers one fresh observer. validationLiveData stays a field read, since nothing asks to change it. A test should check that Loading arrives first and is followed by either the form data or the posted error.